The binding class DoctorDetailBinding4 still refers to its views as container, avatarView, nameView and subtitleView. The profile card binding it extends now exposes them under the layout's own ids. Because of this, the class no longer lines up with its parent and probably fails to compile. It should use the current view names so the profile card builds and binds as before.

DoctorDetailBinding4 extends ProfileCardBinding. Its constructor clears the lookup tags on four views. The full refresh in executeBindings is guarded by dirtyFlags & 3L. That refresh passes the avatar a null image with 0 to loadThumbnailImage and sets both text views to null. All of this goes through fields named container, avatarView, nameView and subtitleView. The field names seem to have moved to the layout ids: consMainProfilePage, ivProfileImage, tvUserName and tvUserPhone. The other bindings, such as DoctorBookingBinding and HospitalProfileBinding2, are being renamed the same way. I will rename the references and keep the behaviour unchanged. I won't add aliases in the subclass, because that would leave two names for the same view.

I should check that the order of bindings[...] passed to super still matches the new fields. Probably avatar first, then name, then phone. The bindings[3] TextView seems to be the last one. The comment in executeBindings about invalidateAll setting bit 2 stays as it is. A test should inflate the layout, call executePendingBindings, and assert that tvUserName and tvUserPhone have empty text and that the root carries the binding under R.id.dataBinding.